The login mask layout's binding names its tappable view `secondText`. That is a positional placeholder and says nothing about what the view does. Callers that wire up the login tap have to know that "second text" means the login action. The field should carry a name that describes its role, `loginButton`, so code that reads the binding is clear. This matches the renaming that is happening across the other layout bindings.

Right now `LayoutMenuLoginMaskBinding` exposes `rootView`, `firstText`, `iconView`, `maskLayout` and `secondText`. The last one is looked up by `R.id.Eg` in the bind method and passed as the final constructor argument. The name only records its position after `firstText`. The view is probably the login action, so I am renaming the public field, the constructor parameter and the local in the bind path to `loginButton`. I am also updating the comment about argument order, which should still warn that the order is maskLayout, iconView, firstText, loginButton and not the field order.

I could keep `secondText` and add a duplicate alias, as the filter panel binding does for names MainActivity reads. Here I am doing a straight rename instead, because I'm not assuming anything depends on the old name. That still needs a check. Any code that reads `.secondText` on this binding will stop compiling and has to move to `loginButton`. The resource id, the lookup order and the missing-id error path stay the same. A test should inflate the layout and check that `loginButton` is the view with id `Eg`.